When a book export fails, the completion dialog still reports "Complete", even though the partial output directory has been deleted. Users believe the book was built when it was not. The dialog should report "Complete" only after a successful build, and the failure status otherwise.

Right now doInBackground in BookExporter starts with worker_status set to "fail". It runs the build inside a try block. If an exception is thrown, the catch branch deletes the output tree with deleteTree and then deletes outputDir itself. Execution then falls through to the assignment worker_status = "Complete", which runs on every path that returns. So a failed export is shown to the user as a success. The field's Javadoc even describes this behaviour.

The smallest fix is to move the assignment to the end of the try block, after the switch. It then runs only if nothing has thrown, and the catch path keeps the initial "fail". I'd rather not add a separate boolean or set "fail" again inside the catch, because the field already starts as "fail". The Javadoc needs to be rewritten to match. A test should force an exception during the build and check that worker_status stays "fail" and the output directory is gone. A second test should check that a normal build ends with "Complete". One thing still needs a look: whether any case in the switch returns early or breaks out in a way that skips the new assignment even though the build succeeded.